The saved-items screens bind their views through a lookup helper imported from `unnamed.ViewFinder`, which doesn't belong with the ButterKnife binding classes around them. The binding should use ButterKnife's own required-view helper so these classes depend only on the library they implement.

Right now `SavedActivity_ViewBinding` fills `tabs`, `viewPager` and `toolbar` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and the expected class. It imports `ViewFinder` from a package named `unnamed`. It already implements ButterKnife's `Unbinder`, so the odd-looking dependency is the only outlier. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType`, and its arguments probably line up with the current call. Switching the import and the three call sites should keep the behaviour the comment describes: each lookup throws when the view is missing or has another type.

The same import shows up in the other saved-section bindings, including `SavedCollectionItemActivity`, the two fragments and both adapter view holders. I'll change them together rather than leave a mix of helpers. Whether anything else still uses `unnamed.ViewFinder` before it can go needs a check. A test should inflate the saved layout, confirm that all three fields bind, and confirm that a missing id still throws.